The simulator tests each drive their applet through a harness built for one applet family: EnmPage for electricity and magnetism, LncPage for light. They should drive the applet the way a user does, through its hosting page, pressing Run and waiting until the expected behaviour shows. When a wait runs out, the failure should say which expectation was never met.

Today the pendulum test builds an EnmPage around a new Simulator at 800×600 and calls page.run() to start it. It waits with EnmPage.waitFor on swing(ball) > 0 and then asserts the same condition with a message. The real applet is probably started from an HTML page, so this test never exercises that startup path. The repeated assert is there only so a failure has a readable message.

I'll switch to applethost.Page. Page.open("enm-simulator6.html") loads the applet, and page.press("Run") starts it the way a user would. Page.waitFor takes the description itself, so the "swings away from the sphere on its left" message goes into the wait and the separate assertTrue goes away. The charges are still set after Run, as before. The other simulator tests need the same move, including the light tests that used LncPage.pause, and each one needs a matching HTML page. The test should still pin down that the like-charged ball swings to a positive angle, and a timeout should report that expectation.